The two floor-plan fragments, Deptos2 and its sibling Deptos, contain redundant calls that make the code noisy and draw lint warnings. Examples are calling toString() on values that are already Strings, such as formatted dates and file names, and casting to a type that an expression already has. This is a cleanup with no change in behaviour. The displayed date, the download URLs and local paths for cached images, the log messages, and the tower name shown for a unit must all stay exactly the same.

In Deptos2 the fragment formats today's date with a SimpleDateFormat ("MMMM dd, yyyy") and then calls toString() on the result. SimpleDateFormat.format already returns a String, so that call only copies a reference. The image-caching code does the same thing in several places with new File(src).getName().toString(). It appears where the local File f is built, in the "myPath" log line, in the URL for the repository download, and in the "Descargada" log line. File.getName() returns a String, so each of these toString() calls does nothing. I'm dropping them so the lines read cleanly and the analyser stops flagging them.

Deptos has the same formatting pattern and I'm fixing it there too. It also casts proto_select.getClusters().get(0) to Clusters before calling getName(). I'm removing that cast on the assumption that getClusters() is typed so that get(0) already yields a Clusters. I still need to confirm this in the Prototipo model. If the list is raw or typed more loosely, the cast is required and has to stay. The ternary fallback to cluster.get(torreSeleccionada) stays as it is.

The Strings were never null at these points in a way toString() would have guarded against. Calling toString() on null would have thrown anyway, so removing it changes nothing there. The capitalisation with substring(0, 1) on the date is untouched. It assumes a non-empty formatted date, which this pattern always produces. I'm not touching the hard-coded data paths, the mkdir logic, or the stream handling. This is strictly about dropping redundant calls.

Nothing outside these two fragments should need changes. For tests, the things to pin down are that lblFecha still shows the capitalised month-first date, and that the download URL and local file name built from src are byte-for-byte the same as before. A compile check covers the cast removal. If the generic type were wrong, the build would fail rather than misbehave at runtime.